The DebiCheck mandates screen lets a customer stop a pending mandate, but no UI test covers that flow. A regression could break stopping a mandate without anyone noticing. The suite needs a test that stops a pending mandate end to end and checks the result on the fake server.

DebitOrdersTest already drives the Bank menu with loginAndWait and openMenu, and its other tests, such as the salary-switch letter one, follow the same pattern. Stopping a DebiCheck mandate has no test. I'll add one that logs in as the demo user, opens "Bank" and then "DebiCheck mandates", and waits for the "DSTV SUBSCRIPTIONS" mandate. It then taps the view tagged debicheckStopButton, confirms the dialog, and waits for the debicheck_mandate_done string. I'm assuming the demo fixture seeds that mandate as pending and that the stop button appears only for it. Both points still need checking against the fixture data.

Seeing the success text is not enough on its own, because the app could show it without the server ever changing. So the test also reads server.debitOrders.mandates for the demo customer's customerId. It asserts that the first entry now has status "STOPPED". This relies on that mandate being at index 0, which is probably true if demo has only one mandate.